Image loading in the app goes through two hand-named entry points, ImageLoader and ImageLoader2, and adapters such as OrderListAdapter use whichever one. All image requests should go through the project's single generated Glide API instead, so the code is consistent and easier to maintain.

Today OrderListAdapter loads the commodity image through ImageLoader2.with(fragment). It chains disk caching with DiskCacheStrategy.ALL, the seize_a_seat placeholder, the load_fail error image and centerCrop, then loads into imvPicture. Other adapters and a dialog fragment make the same call through ImageLoader2. A few, such as AgencyCollectAdapter and ActivityCollectAdapter, use ImageLoader. Two loader names for one job is confusing. I want every call site to use GlideApp, the fluent API Glide generates for the app module. Its with(...) takes a fragment, context or activity, so each call keeps its current owner and the rest of the chain stays the same. That keeps the lifecycle tied to the fragment.

I am not wrapping GlideApp in another helper, because that would just add a third name. I only switch the import and the entry point, so caching, placeholder, error image and cropping behave as before. The other call sites need the same edit. After that, any remaining ImageLoader or ImageLoader2 users still need a look before those classes can go. A check should confirm that the project builds with the generated API and that the order list still shows the placeholder, the error image and center-cropped pictures.